The SQL fragment constants in CustomerAndSupplierSaveValidator are named SQL_1 and SQL_2_WHERE. These names say nothing about what the fragments hold, so readers have to look up each constant to follow how the internal-company duplicate query is built. The constants should be renamed to describe their content. Behaviour and the generated SQL must stay exactly the same.

The validator builds its internal-company lookup by appending SQL_1 plus the entity name, then SQL_2_WHERE, then an IN clause on finternalcompanyid over the collected internal company ids. The table is "t_" followed by entityName. The query then runs through DB.queryDataSet against DBRoute.basedata. The numbered names only record the order of use. One holds the select-from prefix, the other the where keyword with its leading spaces. I'll rename them SQL_SELECT_FROM and SQL_WHERE. Those names match their content, and the string values stay exactly as they are.

Both constants are private to this class, so subclasses and other code can't refer to them. The only use I have to update is the one append chain, though I'll search the class for any other reference. The literal values must stay untouched, including the space padding before "where" that separates it from the table name. This is a pure rename with no logic change. The existing tests for duplicate internal company detection should pass as they are. If a test captures the built SQL, it should still see the same text.